When the world folder can't be found on server stop, the mod archives the whole game directory. That directory holds the backups folder, so each new archive swallows earlier backup zips, and possibly the one being written. Fallback archives should contain the game files but no backup zips.

Today `zipDirectory` walks `sourceDir` and skips only the root itself. In the fallback case `worldDir` becomes `gameDir`, and the backups are written under `gameDir/backups/<world>/`. So the walk reaches older backup zips, and probably the zip currently being written, and packs them in. Each fallback backup then carries every earlier one. I'll filter walked paths by file name against the pattern backup zips follow. A file-name check also catches the zip being written now, without the walker needing to know where backups live. The `backups/` directory entries still show up; only the zip files are left out. I'll also update the fallback comment in `ArchiveMod`, and close the `Files.list` stream in `BackupManager` while I'm in that area.

The test writes an `options.txt` into the game directory. It then stops the server twice with a missing `saves/Missing` world. It checks that the second zip, `Missing-<today>-(#2).zip`, has exactly `backups/`, `backups/Missing/` and `options.txt`, and no first-run zip and no self-reference.